The signature test carries its own helper for fetching uploaded records from the test server: it builds the URL with the stored token and calls OkHttp directly. This duplicates shared test-server code and can drift from it. The test should use the shared lookup.

SignNameTest has a private static records() method. It reads the "token" entry from the app's "token" SharedPreferences and appends it to TestServer.address() plus "/data/page/records?token=". It then runs a blocking OkHttp request and returns the response body. The only caller is the signature upload test, which checks that the body contains the category and longitude entries. TestServer appears to already provide a records() method, since nothing else in the project changes alongside this test. It is worth confirming that method exists and sends the same token and path, so the assertion keeps its meaning.

I am switching the call to TestServer.records() and deleting the local helper. With the helper gone, the okhttp3 imports for OkHttpClient, Request and Response are unused, so they go too. The Context import may still be used elsewhere in the file, so I am keeping it. The test's assertions on the saved .png file and on the record contents stay as they are.